When a user removes a feed from the NG (blocked) feeds list in the settings screen, the KPI FeedDisplayLog that records the action is sent with a null feed ID. The log should carry the ID of the feed that was actually restored, so the analytics stay useful.

In this success callback of the settings NG-feeds adapter, the code removes mSendingFeedId from the stored NG feed set and saves it through PreferenceConfig.setNgFeeds. It then calls updateView() and shows the success dialog, and only after that does it build a FeedDisplayLog from mSendingFeedId. The existing comments already say that updateView() clears mSendingFeedId, so the log always receives null. The fix is to move the KPI addLog call next to the preference update, before updateView(), and to widen the comment so it covers the log too.

I could capture the ID in a local variable at the top of the callback instead. That would make the ordering less fragile, but the file already relies on this ordering constraint and documents it, so keeping the log with the removal is the smaller change. Nothing else needs to change. A test should confirm that the logged FeedDisplayLog carries the removed feed's ID and the value 1, and that the dialog and view refresh still happen.